The shared multi-case suspend lambda that drives the promotion countdowns and the task ownership check refers to dialog, fragment, promotion model and DAO types, and members on them, that do not match what the app passes in. As a result the countdown dialogs, the New Year banner in settings and the goal/parent ownership check cannot work: they fail to build or fail their casts. Point each case at the real classes, their view bindings, plain dialog dismissal, the real lookup-by-id queries and the real user field. Keep the current countdown timing, rounding and ownership rules exactly as they are.

Today case 1 casts its second argument to CountdownDialog and its first to PromotionInfo. On every tick it works out the remaining seconds from endTimeMillis minus the wall clock, using integer division. While that is positive it writes the DDHHMMSS text into countdownViews.sixth, and otherwise it calls dismissDialog(false, false, false). Case 2 does the same for NewYearPromotionDialog: it rounds up to days, shows the "just x days" string above one day, and writes into promotionViews.countdownText. Case 6 drives a PromotionBannerFragment through bannerViews and sets the container to visibility 8 when time runs out. Case 9 loads a task's goal and its optional parent through an EntityDao.loadEntry(id, this) call and compares ownerId values.

None of those names line up with what the callers hand to this lambda or with the project's own classes. The dialogs are PromotionDialog and PromotionNewYear2025Dialog, the model is Promotion2, the banner lives in SettingsFragment, and the views come from each screen's binding. The DAOs expose findByUuid, and the entities carry userId. So each cast, or the build itself, fails. The fix is to swap the references and leave the state machine alone. Labels, the COROUTINE_SUSPENDED checks, the saving of scope before each suspend, and all the rounding stay exactly as they are. That keeps the behaviour the comments describe: 1999 ms gives 1 s, 999 ms dismisses, 90000 s shows 2 days, and 86400 s or less switches to the time text.

The DAO call is the one spot that needs more than a rename. findByUuid is probably an ordinary suspend function, and from this hand-written invokeSuspend I cannot pass `this` as a trailing continuation the way loadEntry took it. Wrapping the call in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this) hands the lambda's own continuation through. It returns either the value or COROUTINE_SUSPENDED, which matches what the existing label 1 and label 2 resume paths expect. I prefer this to turning the case into a normal suspend function, because that would mean reworking the label dispatch the whole lambda shares. The casts, TaskRelationDao for the goal lookup and GoalTaskRelationDao for the parent lookup, are unclear given their names. I still need to check against the callers which DAO goes in which argument slot, and that each one's findByUuid returns GoalEntity and TaskEntity respectively.

On dismissal, I need to check that plain dismiss() matches what dismissDialog(false, false, false) meant here. The three false flags probably suppressed extra callbacks, so I need to confirm dismiss() does not fire anything new, such as result listeners or tracking. The binding fields sixth, countDown, promotionNewYear2025CountDown and promotionNewYear2025Banner must exist in the layouts. The visibility value 8 stays as it is.

The edge cases in case 9 stay as written. A missing goal compares as a null userId, so it is rejected whenever the task has a user. A task with no parentTaskId is accepted. A missing parent compares as null in the same way. Other places still need a look: the call sites that build this lambda with these arguments, the imports, and whether Promotion2 really has endTimeMillis in milliseconds.

Tests should pin down the countdown boundaries. Case 1 with 1999 ms left shows 1 s, and with 999 ms it dismisses. Case 2 at 90000 s shows the 2-day string, and at 86400 s it shows the time text. Case 6 at or below zero hides the banner. Case 9 returns false on a goal user mismatch, true with no parent, and the parent's userId equality otherwise. The suspended-resume path through label 1 and label 2 should also be exercised.